On the redeem screen, a user whose balance is below the reward's price can still press redeem even though the quantity picker is empty. If the server answers a redeem request with something that is not JSON, such as an HTML error page, the loading dialog does not close cleanly and the user is not told anything useful. I want redeem to refuse up front with a clear "not enough points" message, and any unreadable reply to close the dialog and show the usual network-error message. The rewards tests should also cover broken and refused server answers on the other rewards screens.

In RedeemRewardActivity the redeem button's click handler shows the loading dialog straight away and sends the request, whatever the spinner holds. When the passed-in balance is below the price, the quantity spinner has no entries, so getSelectedItem() is null. Further down, the handler probably reads that selection to build the request, so this case either fails there or sends a request that makes no sense. Either way the user gets no clear reason. A null check at the top of onClick, before dialogBuilder.show(), is the simplest fix. It shows "Not enough points. Please select a different reward" and returns, so no dialog appears and no request goes out.

The response path has a separate problem. onResponse starts with result = null and then tries new JSONObject(response) inside a catch of Exception. An HTML body makes that constructor throw, the exception is caught, and result stays null. The next read of RESULT then dereferences null. That is a NullPointerException, not a JSONException, so the handler meant to close the dialog never runs. The existing comment also says a reply missing RESULT or MESSAGE only closes the dialog, with no toast.

I could add a return inside the parse catch, or widen the later catch to Exception. Instead I will start result as an empty JSONObject. A non-JSON body then leaves an empty object, the read of RESULT throws JSONException, and both unreadable and incomplete replies go through the one existing handler. I will change that handler to also show "Network Error. Please check your data/WiFi and try again", the same text as a real network failure, and rewrite its comment to match. Widening the catch would also hide real programming errors, which I don't want.

In the test class, building the redeem screen with a given balance now happens in two tests, so I will pull the intent setup into a redeemScreen(points) helper and use it in the existing quantity test too. For "the overlay went away" I will use a loadingGone helper that checks ShadowDialog's latest dialog exists and is not showing. The insufficient-points case must assert the opposite: no dialog was ever created. The broken-answer case uses BackendServer.answerNextOnce on "rdm_rwrds" with an HTML body. It waits for the dialog to close, checks the network-error toast, and checks that no next activity was started, meaning the success screen did not open.

I also want tests that pin down the other rewards screens under the same kinds of fault: broken or refused answers to the points, user-rewards and reward-details calls, plus a stopped backend. In CreditsRewardsActivity the overlay should go and the "Unable to connect to server" toast should appear on each resume, with the redeemed list left without an adapter. In RewardsActivity a broken balance should still let the list fill, while broken or refused details should leave it empty with the spinner gone. Whether those screens already behave this way still needs a look, and they may need matching fixes.

The remaining tests are small. RewardsJSONParser and MerchantRewardsParser should return empty results when given a refused answer that has no list, with getCategories returning just "All". A PointsAdapter row should carry the merchant id and url. PointsFragment.setListViewHeightBasedOnChildren should set the height to the rows' measured heights plus a divider for each row. The test suite runs at w360dp-h1000dp so every row lays out.